The comments above the two label colour lines in the navigation button item say only "an alpha of 1.0 becomes 0.8" and "becomes 0.7, lower than variant 0". They do not say what $textColor holds or what unit the 0.8 and 0.7 factors act on. Reword both comments so they state what each factor scales, and how variant 1 compares with variant 0. The code itself stays as it is.

Each variant reads this.$textColor, passes it through UiHelpers.checkColor, and builds the label value with UiHelpers.colorWithAlpha. The upper bits come from masking with 0xff00000000L. The last argument is ColorBits.alphaOf times a factor: 0.8f in variant 0, 0.7f in variant 1. The result goes to TextComponent.show in the slot named labelColor. The current comments only give the 1.0-to-0.8 and 1.0-to-0.7 examples, which is too thin. The wording I have in mind says $textColor holds a packed text size and the label takes 0.8 (or 0.7) times it in the same unit. Before I write that, I need to check it against the code. The identifier names, the checkColor call and colorWithAlpha all point to a colour whose alpha is being scaled. A comment calling it a size would contradict the calls right below it unless those helpers really work on sizes. I have to confirm what these helpers do in the project first.

This is a comment-only edit. Neither variant changes its arithmetic, mask, factors or the arguments passed to TextComponent.show, so no behaviour changes. The useful point to keep in both comments is that variant 1's factor is below variant 0's. No new test is needed because the computed values do not change.